The method that collects span-area top-left positions in the matrix does not respect maxPositions as an overall limit. It only stops the current line and then keeps scanning and adding positions from later lines. Callers asking for N positions should get at most N results in total, and the scan should stop once the limit is reached.

Right now the scan runs an outer loop over i from iStart to iEnd and an inner loop over j from jStart to jEnd. It adds a CPIMatrixPosition for each object found in the top-left cell of a span and decrements maxPositions. When the count hits zero, a plain break leaves only the inner loop. The outer loop moves on to the next line, and maxPositions keeps falling below zero. Because the check is for exactly zero, it never fires again, so every later line adds all its matches. The existing comment even describes this per-line behaviour. Callers expect a total cap, so that behaviour is wrong.

The fix that fits the code best is to label the outer loop and break out of both loops at once when the count reaches zero. A flag checked in the outer loop would also work, but it is clumsier. A limit of 0 or a negative value should still mean no limit, since the decrement from there never lands on zero. The comment needs to say that both loops stop. A test should use a matrix with matches spread over several lines and a maxPositions smaller than the total. It should check that exactly that many positions come back, in scan order, and that 0 returns all of them.